The edit flow in the adjustment detail screen turns the current overview into the domain model through a helper called `c_2.f`. The name says nothing about what the call does, so readers of the launch code for the price adjustment input screen cannot tell what they get back. This happens in two places: the main edit path and the options sheet. The conversion should read as what it is, so the edit flow is easier to follow and maintain. Behaviour must stay exactly the same.

Right now both edit paths read `overviewMutable` from the view model and cast it to `AdjustmentDetailUiModel`. If the value is non-null, they pass it through `com.bumptech.glide.c_2.f` to get an `AdjustmentDetailModel`. They wrap that result in `AdjustmentInputDomain(false, ...)`, put it on the intent under "EXTRA_ADJUSTMENT_INPUT_DOMAIN", and launch with request code 10. A null overview still produces a launch, just with a null model. The only problem is that `c_2.f` is an unclear name. I want both call sites to use `ViewAndDataHelper.toAdjustmentDetailModel`, a name that states the conversion from UI model to detail model.

I'm keeping the null guard, the request code and the extra key untouched, so the null edge case behaves exactly as it does now. The renamed helper has to exist in the `com.bumptech.glide` package with the same signature and body. That part still needs a look, along with any other callers of `c_2.f` that would break after the rename. Nothing else in this file changes. A test should confirm two things: a non-null overview produces an intent whose `AdjustmentInputDomain` carries the converted model, and a null overview still launches with a null model, on both the main path and the options-sheet path.